The category selector bottom sheet, like several sibling sheets and fragments, takes its view-binding delegate from one of several scattered packages, and a view helper from an internal Google Play services measurement package. This is fragile and inconsistent. Every screen should use the same shared view-binding delegate and the app's own view helpers, and the sheet's binding and view model should be reachable from outside the class.

Today CategoryListFragment gets FragmentViewBindingDelegate from app.backpressed. Its siblings get the same delegate from app.delegates, delegates or app.binding, so each screen may carry a slightly different implementation. The helper called through the unclear name g2_2 comes from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, which can move or vanish with any dependency bump.

I will point every screen at the single android.viewbinding.library.fragment delegate. I will also import app.ktx.ViewHelpers under the g2_2 alias, so the existing call sites keep compiling unchanged. That is less churn than renaming each call, though I still need to confirm ViewHelpers has every member those calls use. I am dropping private on binding and viewModel, as the sibling dialogs do, probably so shared helpers or tests can reach them. mAdapter stays private here. The constructor and the activity-scoped CreateAdViewModel do not change. A test should open the sheet, check that binding resolves after the view is created, and check that selecting a leaf still reaches the listener.